The home screen of a location lists events that are already over. With the sample data, "Spring Jazz Night" appears next to the location's news, while the upcoming "Winter Choir" does not. Visitors expect the home to show what is still coming at that place, so its events should be upcoming ones only. Past events should not take the space.

Today the location home loads the default location, here City Centre, with its address, news, gallery and an events block. Going by the current expectations, that block shows "Spring Jazz Night", which the comment "upcoming events only" implies is in the past. So the block probably takes events for the location without comparing their dates to now. I want to drop past events before the block picks what to show, rather than only reorder them, because reordering would still leave past entries on screen. Edge cases still need a look: an event dated today, an event with no usable date, and a location whose events are all past, where the block should end up empty instead of falling back to old entries.

I will tighten the home job test. It should require "Winter Choir" in the visible text and assert that "Spring Jazz Night" is absent. The address, country, news and park entries, the three gallery thumbs and the single getnews.php request with location_id=loc_centre stay as they are. The settings patch in that test still turns on the localized sample news and events data, but it no longer sets the home border radius, which is probably not needed for this check.